The splash screen's forced-update check sends the backend a hard-coded version string ("3.16-sampleshop-") instead of the app's real version. As a result, whether an install is told to update has nothing to do with the version it actually runs. The check should report the app's own version so that outdated builds get the force-update screen.

In SplashController, when the controller is in its initial state and forceUpdateStorage says a check is due, it calls performStateUpdateRequest with the package name and the literal "3.16-sampleshop-". That literal is the bug. The build's real version is already available through appVersion, whose version value is the text the splash displays. That text starts with a "v", so I strip the prefix with removePrefix("v") and pass the bare version name. I'd rather reuse AppVersion than read the package info again, because tests can bind AppVersion through Toothpick. If a build's version has no leading "v", removePrefix leaves it as it is, which is fine.

The test should show that the app's own version reaches the backend. In it I set the backend minimum to "3.12" and bind an AppVersion that returns "v3.10", plus a FakeAppUpdateManager. Then I start the splash, wait until the title shows splash_screen_force_update, and assert that title. With the old hard-coded "3.16…" the check would probably pass the minimum, so this test fails before the fix.